On a stock's trend page, the 评论/动态/新闻 tabs sit under the chart, and users should be able to drag the page body up to see them. Today nothing checks that, after scrolling, these tabs are fully on screen rather than clipped. The existing comments flow test should confirm the tabs show whole after an upward drag, so a layout regression here gets caught.

The comments test already opens 招商银行 and waits until the last page of the TztViewPager is a TrendPage whose mainChart is set. It then goes straight to the reply button and the comment activity. It never scrolls the page, so it says nothing about whether the tabs under the chart can be reached. I want to add that check right after the page is obtained and before the reply flow. That way the rest of the test keeps running as it does now.

To scroll the body the way a user does, I find the ScrollView inside the page and read its location in the window. Then I send a series of touch events through root, not a direct scrollTo. Calling scrollTo would skip the real touch handling, which is probably where a clipping or nested-scroll problem would show up. The events are a down, then moves, then an up, stepping 15 pixels up per event from near the bottom of the body. After that I idle the main looper for 500 ms so the fling and layout settle. Then I look for the view with the text "新闻" inside mainChart and assert two things: its global visible rect exists, and that rect's height equals the view's full height. A tab whose height is only partly visible would fail this, which is the case I care about.